The SQL time adapter, like its sibling adapters, is written against a Gson API that nobody recognises: packages such as gson.stream and u8, and methods like b0, W, Y, D, J and h0. It cannot build against the real Gson library that the rest of the code now uses, and nobody can tell from reading it what it does. It should compile against standard Gson and read clearly, with behaviour unchanged.

Today SqlTimeTypeAdapter imports its Gson types from a bare gson package and its exception from u8.s_2. It calls JsonReader and JsonWriter methods by short, unclear names. From how they are used, b0 is clearly peek, W is nextNull, Y is nextString and D gives the path for the error message. On the writer, J writes a null and h0 writes a string. s_2 is thrown with a message and a cause when parsing fails, which fits JsonSyntaxException. SqlDateTypeAdapter gets the same mapping, so I will use it here too and keep the Time adapter in step with the Date one.

I will not rewrite the logic. The null check, the synchronized block around the shared timeFormat, the ParseException wrapping and the message text all stay as they are. For D I pick getPreviousPath over getPath: when the error is thrown, nextString has already consumed the value, and getPreviousPath points at that value rather than at where the reader sits next. That keeps the "at path" part meaningful. A test should round-trip a Time value and null through the adapter. It should also check that unparseable text throws JsonSyntaxException whose message contains the rejected text and a path such as $.field for a field value. The other adapters that still use these names need the same change, and the build will flag any I miss.